The image loader we hand to the picture picker is written against names nobody can read: an interface called f_2, methods a through f, and calls like b_2.t(context).r(url).s0(imageView). It is unclear which picker hooks these are or which Glide calls they make, so nobody can safely change how thumbnails, album covers or grid images load. I want the same loader written against the picker's ImageEngine and Glide's normal API, with meaningful method names. Sizes, cropping, rounded corners and pause/resume must behave as they do now.

Today GlideImageLoader implements f_2 with six overrides. Two take only a Context: a calls u() on the request manager and c calls v(). b loads a url straight into the view. d loads as a bitmap, fixes the size with S(180, 180), applies Z(0.5f), transforms with i() and y(8), then calls s0. e takes the width and height from the caller. f loads at S(200, 200) and calls c() before s0. The comment in d already notes that d and f use fixed sizes while e does not. My reading, probably right given the arguments, is that t is Glide.with, r and v0 are load, s0 is into, S is override, Z is sizeMultiplier, f0 is transform, i and y are CenterCrop and RoundedCorners, l is asBitmap, and u and v are pause and resume.

I will implement ImageEngine directly and use Glide's public classes rather than wrap the unclear names in helpers, because an extra layer would keep the confusion alive. a and c become pauseRequests and resumeRequests. b becomes loadImage, d becomes loadAlbumCover and f becomes loadGridImage. e becomes the sized loadImage overload, and its argument order (imageView before url, then width and height) must match the interface exactly, or it will not override the interface method. The call chains keep their order and values: 180 with a 0.5 multiplier, center crop plus 8-pixel rounded corners, and 200 with centerCrop for the grid. The comment gets rewritten to use the new method names. The url stays nullable and is passed through unchanged, so a null still goes to Glide's own null handling.

Anywhere the picker is given this engine probably needs a look to confirm it expects ImageEngine. A test, likely instrumented, should check the requested override sizes and that pause and resume reach Glide.